The GDPR A/B testing use case is moving out of its old `abtesting` package into `gdpr`, and its test-info accessor now uses the new name. The Apptimize experiment mapper still points at the old location and name. It should build against the new API and keep producing the same experiment events.

Right now `ApptimizeTestsMapper` imports `GdprAbTestingUseCase` from `abtesting`. In `buildExperimentEvents` it calls `getTestsInfo()`, takes the map's values, and turns each test info into a `SelfDescribingJson` under `APPTIMIZE_EXPERIMENT_SCHEMA`. Once the use case lives in `gdpr` and exposes `getTestInfos()`, both the import and the call break. The fix is to point at the new package and method name and leave the mapping logic alone. I could leave a typealias or a deprecated forwarding method in the old package so callers keep working. That would keep two names alive for the same thing, and the call sites are few, so I'd rather update them directly.

Other callers need the same update. `ApptimizeEventSender` has a near-identical builder, and `RoundsUseCase` and `GdprEnvironmentUpdater` also import the use case. I should also search for any remaining `abtesting` imports. I'm assuming `getTestInfos()` still returns a map with the same value type; I should confirm that. A test should stub the use case and check two things: each test info still becomes one experiment event with the same schema and fields, and an empty map gives an empty list.